The conversation view's resend path tells image messages from voice messages by comparing the message type against bare numbers, -2 for images and -3 for audio. Those values mean nothing to a reader and can quietly drift from how the rest of the chat code defines message types. The resend branching should use the shared, named message-type definitions, with no change in behaviour.

In ConversationViewManager, the retry logic builds a callback and then branches on msg.mMsgType. The value -2 sends it down the image path, which either sends the wrapper directly when isUploadSuccess() is true or re-uploads the file when isUploadError() is true. The value -3 does the same for voice. Only the Chinese comments say what these numbers mean. If the chat library ever renumbers types, or another place uses a different literal, this branch will silently skip messages. The shared constants class in lib_common's chat.constant package is probably the single source of truth. So I'll reference its CONVERSATION_MSG_IMAGE_TYPE and CONVERSATION_MSG_AUDIO_TYPE, which other files probably also adopt, instead of keeping local magic numbers or a private enum.

The key thing to check is that those constants really equal -2 and -3. If they don't, the branching changes meaning and resending stops working for existing messages. The import has to be added. Other literal comparisons elsewhere in the module probably need the same treatment. Tests should confirm that an image message with upload success is sent directly and one with upload error is re-uploaded, and likewise for audio.